The ObjectBox cursor classes read each property's column index through a `columnId` field, but the property metadata classes they rely on expose that number under a different name. The result is that the cursors fail to compile against the entity metadata. I want every cursor to read property indices the way the metadata classes actually provide them, so the project builds again and entities are stored with the correct columns.

Right now `EventRecordCursor` initializes its static column constants (`userIdColumn`, `eventIdColumn`, `nameColumn` through `cornerUrlColumn`) from `EventRecord_.<property>.columnId`. The property objects probably expose the index as `id`, so these initializers do not resolve. The same pattern shows up in `EventDrawingRecordCursor` and `SubscribeRecordCursor`, and they need the same fix. I'll read `.id` in every initializer and keep the constant names, because `put` and the other methods refer to those names. Renaming the constants instead would spread the change into every collect call for no benefit.

This cleanup belongs with related API fixes elsewhere. `ObjectBoxModel` should register entities through `__INSTANCE`, which is what the cursor constructor here already passes. `SubscribeRecordCursor`'s collect call needs its trailing argument count trimmed to match the native signature. I still need to check that no other cursor reads `columnId`. A test should put an `EventRecord` and read it back, and every field should round-trip, which confirms each constant maps to the right property.